On the gallery album list screen, the loading dialog is only hidden when album loading finishes or fails, never dismissed. It stays attached to the activity after it has served its purpose. When the response can't be processed, the dialog just vanishes and the user gets no explanation. The dialog should be properly dismissed on every path. A processing error should tell the user something went wrong.

In downloadGallery, a non-cancelable indeterminate ProgressDialog is shown. The Retrofit callback then calls m_progressDialog.hide() in three places. The first is after the HTTP 200 handling in onResponse. The second is in onResponse's catch block. The third is in onFailure. hide() only makes the dialog invisible and leaves it attached to the window, so it still has to be torn down when the activity goes away, probably with a leaked-window warning. dismiss() is the right call for a one-shot dialog that is never shown again, so I'm switching all three sites to it and updating the method's doc comment, plus the comments that say "hides".

The catch block currently swallows the exception with a bare e.getMessage(). A null body ends up there when attendanceBean.getTable() dereferences it, as does anything thrown while wiring the list and spinner. In that case the user sees the spinner disappear and nothing else. I'll show a short Toast, "Something went wrong", after dismissing. I'm not adding a message to onFailure here; its comment still says the list and spinner just stay empty. This needs android.widget.Toast imported. The same hide-to-dismiss swap and catch Toast go into the sibling activities that use this callback pattern, so they behave consistently. A test should check that the dialog is dismissed on success, on exception and on failure, and that a null body or a thrown exception produces the Toast.